When a post detail screen is closed and it isn't the task root, the decision about whether Back should land on the main screen goes through a separate utility. That decision should come from the app's central context instead, so that every screen answers "is the main screen missing?" the same way and the navigation stays consistent.

In SystemPostActivity, the close path sets isGoToMain to true when isTaskRoot() holds. Otherwise it asks AppStateUtils.shouldGoToMain(), and if neither applies it sets the flag to false. The comment there explains the intent: when nothing sits underneath this screen, Back should open the main screen instead of just closing. The trouble is that this "main screen is absent" knowledge lives in a standalone helper. The app context probably also tracks it, which risks the two drifting apart. I'll ask AppContext.needsMainActivity() instead and drop the AppStateUtils import.

I'm leaving the isTaskRoot() check first as it is, since that case is unambiguous. Other callers of AppStateUtils.shouldGoToMain() still need a look, so they can be moved over too or the helper removed. Whatever new accessor lives in AppContext has to report the same state the old helper did. A test should pin three cases: with the screen as task root, isGoToMain is true. With another activity below and the main screen absent, it is true. With the main screen already in the stack, it is false.